TutorAccount opens the "tutorLogin" preferences with a bare 0 as the mode, so a reader has to remember what that number means. The call should use the named platform constant instead, with no change in behaviour, to match the cleanup of other magic numbers in the tutor screens.

In TutorAccount the "tutorLogin" SharedPreferences are opened with a literal 0 as the mode argument. Then "tutor_id" is read, with an empty string as the default, and that value is what the profile request goes out with. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name "tutorLogin", the key and the empty-string fallback all stay as they are. The only new requirement is an import of android.content.Context, since this file does not import it yet.

I am using Context.MODE_PRIVATE to match the other tutor screens. TutorLogin and TutorProfile open "AccountSetupPref" with the same constant in place of 0, and nearby files also swap raw visibility, flag and orientation numbers for their named constants. No new test is needed beyond confirming that the build compiles and that the saved tutor id is still read back.